On the vehicle service price edit screen, typing a value that starts with a decimal point (such as "." before ".5") crashes the app, because the partial entry is not a valid number. Users should be able to type such values freely, and the finished number (0.5) should be saved and sent.

In afterTextChanged, any non-empty text is passed straight to Double.parseDouble. For type 1 rows the result goes to setUnitNum, and for other rows to setPrice. A lone "." is a normal middle step while someone types ".5", but it makes parseDouble throw NumberFormatException inside the text watcher, and the app crashes. The fix is to catch NumberFormatException around both parse branches and return, so the item keeps its previous value until the text parses. Once the text becomes ".5", the parse succeeds and the value is stored.

I prefer catching over checking the input first. Writing my own rules for what counts as a valid partial number means guessing what parseDouble accepts. The empty-text branch, which resets the unit count to 1, stays as it is. A test should load a price row, set "." and then ".5", submit, and check that the JSON sent contains "price":0.5.